Several adapter methods in the list adapters still use placeholder parameter names like arg0 and arg2. These say nothing about what each value is, which makes the code harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

In PersonExamAdapter, getItem and getItemId take an int called arg0, which is really the row position. getView's third parameter is arg2, which is the parent ViewGroup. The onClick listener on holder.coment receives arg0, which is the clicked View. Renaming them to position, parent and v matches the names Android's own signatures use, and makes the bodies read clearly. getItem returns personExamBeans.get(position), and getItemId returns position unchanged.

This is a pure rename, so there are no edge cases. I should check that no inner reference still uses an old name, so that everything compiles. In getView the parameter position already exists, so the new onClick name v must not shadow anything the listener uses. The same cleanup belongs in MyTagsAdapter and AppointmentAdapter, and in isViewFromObject in Fragment0's pager adapter. No new test is needed beyond a build and a quick check that the lists still render and respond to taps.